This startup task names its local variables after the types they hold: `HandlerConsumer`, `Filters` and `Filters$SimpleFilter`. The list named `Filters` is the same as the `Filters` class it uses in the next line. That makes the code hard to read and easy to break, because a reader cannot tell a type reference from a variable. I want ordinary lower-case local names. Router finalization must behave exactly as it does now.

Right now the task builds a `HandlerConsumer` and stores it in a local also called `HandlerConsumer`. It sets its handler from proxykey179. Then it creates a `java.util.List` named `Filters` with capacity 1 and a `Filters.SimpleFilter` held in a local named `Filters$SimpleFilter`. It gives that filter the handler from proxykey42 and priority 300, and adds it to the list. Finally it passes the consumer and the list to `recorder.finalizeRouter`. The trouble is the naming. `Filters` is the list variable, but the lines right after it use `Filters.SimpleFilter` as a type. The Java rules for when a variable hides a type name in an expression are subtle, so any later edit near this code could resolve to the wrong thing. The `$` in a local name is also odd and reads like a nested class.

My fix is a plain rename to `handlerConsumer`, `filters` and `simpleFilter`, following the usual lower-camel-case rule. I prefer this to qualifying the type names fully. Qualifying would leave the clashing locals in place and make the lines longer without removing the confusion.

Nothing else should change. The capacity of 1, priority 300, the proxy keys, and the argument order of `finalizeRouter` all stay the same, and the existing comments still apply. Each use of the three locals has to be renamed together, including the arguments to `finalizeRouter`. A test only needs to confirm that the router still ends up with one filter at priority 300 and the same handler.